The host runner that drives the app from a script can only call the Dart side, listen, open links, click text, type into fields and take screens. That leaves a lot of the app out of reach of a script. A script cannot reuse a value from one reply in a later line. It cannot finish a sign-in page in a WebView, start a watch server, pick a cast receiver, or see and tap notifications. It also never shows toasts. Audio playback also looks instant, because the emulated speaker consumes everything at once. I want scripts to cover these flows end to end.

Today the runner reads the script file line by line, trims each line, and hands it to `step`. `step` splits the line on spaces into at most four words and switches on the first. `call` prints the reply or "pending". `click` and `type` both go through `find(view, text, hint)`, which walks the view tree depth first. It matches a TextView's text, or its hint when `hint` is set, and also the content description when `hint` is false. The `type` command matches the hint exactly against its first word. The application's shown toasts and posted notifications are never looked at. Robolectric's AudioTrack reports the whole written buffer as played.

The flows I need to script each depend on something the runner can't do yet. Sign-in, for example, returns an id from one call that a later call needs, so the script needs memory. I add a `keep name [path]` command. It stores the last reply's string form, or a value reached by a dot path of object keys and list indices after parsing that string with JSONTokener. Every later line has `$name` substituted before anything else runs. I quote the replacement with `Matcher.quoteReplacement` so kept values containing `$` or backslashes survive. An unknown `$word` is left as written. To make this work, `call` must record its reply in a `last` field.

`find` taking a text and a hint flag is too narrow now that I need "the WebView" and "the EditText whose hint starts with a word". I replace it with a predicate version. `click` keeps its old meaning: text of a TextView, or content description. `type` moves to a starts-with match on the hint, which lets scripts name a field by one word even when the hint is longer. Because `type` used to slice the text at an offset past its first two words, I compute `rest` once as everything after the first two words. `type` and `page` both use it. One edge case: `rest` is null for two-word lines, so `page` only sets a cookie when one is given. If no view matches, `find` returns null and the command fails with an exception, which the existing try around `step` should report.

For the sign-in page, `page url [cookie]` sets the cookie through CookieManager. It then calls `onPageFinished` on the WebView's client, as the real page load would. `watch` constructs a WatchServer from port and two arguments. `cast` gets the cast context and starts a session with the receiver name. The class it goes through, `v4.a_2`, has an unclear name, and I should check its signatures before relying on it. `notifications` prints each notification's channel, title, text, progress (indeterminate or n/max) and action titles. `tap` fires the first action whose title matches.

After every line, I print any toasts shown since the previous one. A running `toasts` counter keeps already-printed toasts from being repeated. I read the text by reflection off the shadow, because the shadow doesn't seem to expose it directly. That still needs a check against the Robolectric version in use.

For audio, I register a shadow of AudioTrack via `@Config` that advances the playback head by elapsed wall time times sample rate while the track is playing. The position is capped at what the base shadow reports, so it never runs past the written data, and a flush resets it. Tests should pin a few things down. `$name` substitution should work, including nested paths. `type` should match by hint prefix. Toasts should print once each. Notification lines should have the expected format. The head position should grow over time but not beyond the frames written.